ScheduleViewModel still logs through the app's own LogTree/Logger wrapper, while the project is moving all logging to Timber. Its debug output about the graph time and the device time should go through Timber like the rest of the app, so there is one logging path.

Right now ScheduleViewModel takes `Logger.tree` as a `LogTree` and calls `d` twice. The first call logs "The time received from the graph" with an Object array wrapping an Exception built from graphTime. The second logs "The time received from the device" with a separate Exception. The other progress actions are being switched to `Timber.Forest` in the same way. I keep the local-variable pattern and simply retype it as `Timber.Forest`, not rewriting the calls as static `Timber.d`. That keeps this a small import-and-type swap, and the existing `d` call sites stay untouched.

One thing still needs a look: whether Forest's `d` overloads accept these exact argument shapes, an Object array and a bare Exception, the way LogTree's did. If they don't, the calls won't compile or will resolve to a different overload. The date-precedence logic below the logging stays unchanged. A test only needs to confirm the view model still produces the same chosen date and that logging through Timber does not throw when no tree is planted.